The screens that show avatars and photos set up image loading through types and methods with unclear names, such as customer.bt.d, customer.bt.c.a and a chain of calls like .a(...).b(...).a(true).b(true).a(). Nobody can tell from reading it which call sets the placeholder, which turns on caching, or which rounds the corners, so the setup is hard to review or change safely. The wanted outcome is readable image-loading code across these screens and adapters, with exactly the same placeholders, corner radii and caching as now.

In this fragment, imageLoader comes from customer.bt.d.a(), and two option objects are built through customer.bt.c.a. For avatarOptions the chain passes default_hd_avatar to a(...) and b(...), then a(true) and b(true), then a(new customer.bx.b(10)), and ends with a(). For imageOptions it passes customer.bx.b with the tiny_corner_radius dimension, then ic_image_placeholder to a(...) and b(...), then the same booleans and a final a(). Because a() is overloaded, I have to infer the meaning of each call from its argument type. A drawable int is the image shown while loading (a) or for an empty URI (b). The two booleans are memory and disk caching. customer.bx.b is a rounded-corner displayer, and the final no-argument a() builds the options.

I want to switch to the image library's named API: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(...)) and build(). I could add comments next to the unclear calls, but that would leave the field types unreadable. Using the real named types removes the ambiguity where it starts. Each value has to carry over exactly: radius 10 for avatars, the tiny_corner_radius dimension for images, and the same drawables in the same roles. The order of the builder calls does not matter, so I can list the displayer first for imageOptions, as the current chain does.

The same pattern appears in other places, including MoneyMessageActivity, CommodityEditActivity, ImagePickingGridAdapter and MyCardCouponAdapter, so those get the same treatment. Their display calls become displayImage. Any imageLoader.a(...) calls later in this fragment probably need renaming as well, and I still need to check them. A test should confirm that everything compiles, and that avatars still show rounded corners with the default avatar while loading or when the URI is empty. Regular images should still use the placeholder and the small corner radius, with caching enabled in both cases.